The core project class in ffplayerlib is being renamed from MediaProject to TimelineData. The transition track and the other editor views, tracks and activities still refer to the old name, so the app won't compile against the library. Every use needs to point to the renamed class.

TransitionTrack imports MediaProject from mobi.alriro.ffplayerlib.core. It holds it in the protected videoProject field, and setVideoPart(VideoPart, MediaProject) stores it there before calling updateTransIcon. The library type is now called TimelineData, so the import, the field type and the parameter type all have to follow. I'm treating this as a plain type rename: the field and parameter names (videoProject) stay the same, and the method body stays untouched. I'm not adding a deprecated alias or an adapter, because the whole app moves over together. VideoTrack, TransitionsView, EditView, PhotoTimeAdjustView, VideoSingleEditBottomView and the MultipleTracksView subclasses get the same edit. So do the static videoProject fields in VideoActivity and ShareActivity.

The abstract iniTracks in MultipleTracksView probably has to change too, or the @Override in its subclasses won't compile. Any remaining caller passing the project to setVideoPart needs a look. There's no behaviour change to test. A clean build with no leftover MediaProject references is the real check.